The click listeners still name their local variables with an "m" prefix, as in mIntent, mBundle and mCursor. That prefix normally marks member fields, so it misleads readers of these locals. Rename the locals to plain names so the code reads consistently, with no change in behaviour.

In FreeTermReferenceClickListener.onClick, a local Intent named mIntent is built, pointed at ReferenceSelectActivity, given a Bundle holding the product id, the free-term label, the data value and the row position, and passed to startActivityForResult with request code 0. The "m" prefix suggests a field, but this is a method-local variable. The same naming shows up in several sibling listeners: mIntent, mBundle in the order child-click listener, and mCursor in the follow-click listener. So I'm doing one pass to rename them to intent, bundle and cursor.

This is a plain rename. I'm not reordering anything, touching the bundle keys, or changing the request code. The one risk is a clash with an existing field or local already named intent, bundle or cursor. In this method, bundle already exists and keeps its name, and no other intent is declared. No behaviour changes, so no new test is needed. It only has to compile, and the existing flows should still start the same activities with the same extras.